Startup misbehaves in two cases. When the server lists a required release that matches the version the user already runs, start should go straight on to the main screen with no forced-update prompt. When the user declines the privacy terms, the app should record the refusal and close, without opening any other screen after the splash. Both need tests so they stay fixed.

The start screen shows a PrivacyDialog, waits out the splash, then either routes the user on or shows a sweet-alert update prompt. A required release (isRequired "1") at version "1.0.0" probably matches the installed build. It should not force anything, but the version check still needs a look, since it may treat any required entry as newer. For the privacy case, clicking btn_exit should store false under "sp_privacy". The splash timer probably still fires afterwards and starts the next screen, and that is what has to stop. I want start to be finishing and nothing launched.

I'm covering both in StartTest using the existing helpers: account, remembered, open, splash and next. For the update case I wait until either an activity is started or a sweet alert appears. Waiting only for the next activity would hang if the prompt wrongly shows. Then I assert no sweet alert and that next lands on MainActivity. For privacy, I click exit and check the stored flag. I advance the splash so a late timer would show up, then assert getNextStartedActivity is null and isFinishing is true.